WelcomeActivity registers and unregisters with EventBus through the opaque calls `EventBus.a().a(this)` and `EventBus.a().c(this)`, so it is unclear what they do and easy to pair wrongly. The calls should use EventBus's readable public names, matching the rest of the codebase.

Today initView calls `EventBus.a().a(this)` and the teardown path calls `EventBus.a().c(this)`. The nearby comment says the second call undoes what initView did, so that no FinishEvent reaches the activity after it is destroyed. With single-letter names, nobody can check that pairing by reading the code. The same pattern appears across the app: `a()` in place of getDefault, `d` for post, `f` for postSticky, `b` for isRegistered, and even `org.greenrobot.eventbus.c`. Those files are being moved to `getDefault()`, `register`, `unregister`, `post` and `postSticky` together, so this activity should match.

The fix here is a rename only. `getDefault().register(this)` replaces the first call and `getDefault().unregister(this)` replaces the second. They must stay on the same default bus instance, and their placement and order must not change. I am not adding an isRegistered guard like the one in the fragment, because that would change behaviour. The main check is that the project compiles against the real EventBus API. A test should confirm that the @Subscribe MAIN-thread handler receives FinishEvent while the activity is alive and stops receiving it after destroy.